The team-member screen's second tab (type 2) no longer builds against the reworked fragment base, which now exposes the host activity as a property. It also passes a different user id field than the first tab. Both tabs should compile and query for the same user.

In MyTeamMemberJtFragment, loadData and onRefresh get the host by calling getLifecycleActivity() and casting it to MyTeamMemberActivity. The base fragment now offers this as a Kotlin val, lifecycleActivity, and Kotlin code cannot call it by its getter name, so these calls break. loadData also sends act.userId_2, while the sibling MyTeamMemberZtFragment sends act.userId with the same call shape but type 1. userId_2 is probably stale or gone, and userId is what the activity fills from the id given to launch. So I read lifecycleActivity in both places and pass act.userId. That keeps the cast and the keyword-driven showLoading check as they are.

If the fragment is not attached, lifecycleActivity is null and the cast still throws, just as it did before. Other callers of getLifecycleActivity() still need a look; ShareIndivFragment is moving the same way. A test should check that the type-2 tab requests with the activity's userId, memberType and searchKeyWord, matching the type-1 tab except for the type value.